Every message service test opens with the same four-line ritual. It signs in "me" through RemoteRig, registers a peer contact, connects, and opens a peer socket with a fresh LinkedBlockingQueue. It also carries a pile of imports left over from copy-paste, such as Intent, Bundle, ByteString, WebSocketProtos and List, that nothing uses. The setup noise hides what each test is about and invites drift between copies. I want the audio recognition test, like its siblings, to get a chatting pair from the shared message test rig in one step. Its body should then read as just the scenario, with only the imports it needs.

Today theRecognizedTextIsStoredWithTheVoiceMessage builds its own world. RemoteRig.signedIn gives the local user id, RemoteRig.contact gives the peer id, rig.connect brings the client up, and rig.peerSocket("+85510002702", new LinkedBlockingQueue<>()) opens the socket the test sends from. The queue is thrown away, because this test never reads what reaches the peer. It only pushes an AUDIO chat in and then watches the database. The same prologue appears almost word for word in the call, quick-reply and delete-conversation tests. So the real need is a shared helper on the rig, not a local tidy-up.

The shape I'm choosing is a single rig.chat(myPhone, peerPhone) that does the sign-in, the contact, the connect and the peer socket. It returns the socket and leaves the ids on the rig as rig.me and rig.peer. The received queue is kept as rig.toPeer. A static helper returning a tuple would also work. But the call and quick-reply tests need the socket's queue as well as both ids, and fields on the rig cover all of them without a new holder type. Returning the socket keeps this test's use direct: it still passes the socket to MessageRig.sendChat. The phone numbers stay per-test, +85510002701 and +85510002702 here, so each test keeps its own users. "Dara"/"Sok" display names move into the helper; I need to check that nothing here depends on them.

The body then only swaps me for rig.me and peer for rig.peer. rig.me goes into sendChat's from-user argument and rig.peer into Long.parseLong for startAudioRecognition. I'll drop the imports that become dead: RemoteRig, the queue types, WebSocketProtos, plus Intent, Bundle, ByteString and List, which were already unused. UserMessage, JsonUtil, ChatMessages and AudioMessage stay because the body still uses them. The sibling tests get the same treatment. DownloadWorkerTest also carries a leftover ShadowLog "PROBE" line that ought to go.

Behaviour must not change. The test should still store the voice message found by seq, start recognition, and wait until the recognition result is non-null with a status other than 1. Running the converted suites is the check. Each must still pass, and rig.peer must stay a numeric string that Long.parseLong accepts.